Every test class in the genexus.security.api test suite carries its own copy of the same db() helper. Each copy reads gam-datastore.properties and opens a JDBC connection to the GAM database. That duplication is noise, and it will drift once someone changes how the test connection is built. The tests should share one connection helper and behave exactly as before.

UserLookupTest defines a static db() that loads /gam-datastore.properties from its own class resource and calls DriverManager.getConnection with GAM.url, GAM.user and GAM.password. LoginTmpTest, EventSubscriptionTest, ApplicationTest, ApiKeyLoginTest, ExternalRolesTest and BrowserTest each hold an identical copy, and ExternalAuthenticationTestBase has one written with fully qualified names. Only the class used for getResourceAsStream differs, and because the path is absolute that makes no difference. I could keep the helper in ExternalAuthenticationTestBase and have the others extend it, but most of these tests have nothing to do with external authentication. Inheritance just to get a connection is the wrong coupling. A small package-private final class holding the static method, pulled in by a static import, keeps every existing db() call site unchanged.

In each file the local method goes away, along with the InputStream, DriverManager and Properties imports it alone used. Connection, ResultSet and Statement stay where the test bodies still use them. ApplicationTest keeps its Properties import, because something else in it probably still needs it. EventSubscriptionTest's copy was private, so nothing outside can have called it. The others were package-private, so I still need to check whether any class calls them by qualified name, such as UserLookupTest.db(). No new test is needed. The existing suites passing against the same database is the check.